The remote-signature user-ID dialog can crash in three situations. The first is when it is cancelled or finishes while the document view is no longer around. The second is when the keyboard's action key fires with no key event attached. The third is that while the dialog is in front, the app does not know it is the current dialog activity. The dialog should close or continue cleanly in all of these cases, the way the device and sign remote-signature screens now behave, instead of throwing a NullPointerException.

Right now, in the RESULT_CANCELED branch of onActivityResult and in the runnable that calls AutoSteppingHandler.autoStepNext(), the dialog calls AppMembers.sDocumentView.setClickable(true) with no check. The sibling activities already guard unsetAktRect() behind a null check, and they are moving setClickable into that same guard. I'll wrap both calls here the same way. The code after each call should still run even when the view is gone: the log line, and autoStepNext() in the runnable. So I guard only the one call instead of returning early.

The editor action listener reads event.getAction() right after the IME_ACTION_DONE comparison. The event argument to onEditorAction can be null, for example when an IME sends an action other than DONE with no key event. In that case the enter-key check dereferences null. I'll add event != null in front of that check. A DONE action still takes the short-circuit path as before. The existing comment says this path can send an empty user id. I'm not changing that behaviour here.

onResume already registers this activity as RemoteSignatureHandler's mRemoteSignatureView. I'll also set AppContext.mCurrentDialogActivity to this activity in onResume, so code that looks up the current dialog activity finds this one rather than something stale. Whether anything clears that field on pause or finish still needs a look.

Tests should cover three things. Cancelling with sDocumentView null must not crash and must still log. The success runnable must still call autoStepNext() when the view is null. onEditorAction with a null event and a non-DONE action must return without throwing.